The per-route call quality statistics (ACD/ASR) misbehave under load and when repositories reload. Several call threads update and read the shared quality data at once, which can corrupt counters or give inconsistent readings. Also, once a route disappears from the route repository after a reload, asking for its quality-based LCR fails instead of just treating the route as having no LCR settings. Both should be handled gracefully.

The utility is a singleton that keeps per-route ACD/ASR state. updateACDASR changes the counters, for example totalSuccessfulCalls, and can reset them. getQualityIndex and getQualityBasedLCR read and add up the same state. None of these methods is synchronized, so concurrent call completions and routing lookups can interleave. A reader could see half-updated totals, or an update could be lost. The simplest fix that fits a singleton like this is to mark all three public methods synchronized, so they share one monitor. Finer-grained locking per route or concurrent collections would need a closer look at how the backing maps are built, and contention on this path is probably low. One thing still to check is whether RouteRepository or RouteLCRRepository ever call back into this class. That could cause lock-ordering trouble.

The second problem is in getQualityBasedLCR. It looks up the RouteDTO by id and dereferences m_destinationID without a null check. After a full repository reload, a deleted route returns null, and the method then throws. A route that is gone has no LCR settings either, so I set lcr_dto to null in that case and let the existing lcr_dto!=null branch skip it, with the usual default result. updateACDASR also fetches the route DTO and may need the same care. A test should pin down that a removed route gives the no-LCR result rather than an exception.